In Grid's cursor wait loop, the decoded cursor parts are named x and y, but they are a row and a column. They are compared against startRow/endRow and startCol/endCol, and the comment says "x 8 and y 15", which is easy to misread as screen coordinates. The names should state plainly which value is the row and which is the column, so the bounds check reads correctly. Behaviour should not change.

The loop takes TarTerm.getCursor(), which is encoded as row*100+col. It splits it with integer division and modulo into locals called x and y. It then checks x against startRow..endRow and y against startCol..endCol, and only presses enterGrid when input is also enabled. The logic is right, but "x" usually means a horizontal position. A reader could easily think the row and column checks are swapped. So I'll rename the locals to row and col, change the comment to say 815 gives row 8 and column 15, and use the new names in the condition. I'm keeping the debug println's "x:" and "y:" labels as they are, so anything that reads that output sees the same text.

This is a naming-only change. The arithmetic, comparisons and bounds stay exactly the same. Related code should get the same treatment: GridCell.excuteMe's first parameter is really the row of the column header, so calling it startCol is misleading. Screen's type constants and some loop variables elsewhere also have unclear names. Existing tests should pass unchanged. A useful one would pin down that a cursor value like 815 is treated as row 8, column 15 against the grid bounds.